The particle system has three rendering and timing faults. Sampler textures land on whichever texture unit happens to be active, not on the unit the shader uniform points to. The elapsed time between steps comes out negative, so wave phase and respawn pacing go the wrong way. The last particle is never drawn. I want each texture on its intended unit, elapsed time going forward, and every particle rendered.

In the uniform-binding path, the code calls Resources.getInstance().bindNthTexture(uniformvalue) first and only then calls glActiveTexture(GL_TEXTURE0+sampler2DNum). The bind therefore goes to whatever unit was active before. The later glTexParameteri wrap settings affect the texture bound on the newly selected unit, not the one just bound. The fix is to select the unit before binding, so both the bind and the REPEAT wrap parameters apply to the sampler's unit. The alternative of re-binding afterwards would be redundant.

The timing step computes millispassed as lastMS - ms, which is negative as time advances. The comment even describes that backwards form. The value feeds the accumulated wave-phase time and the respawn cap, so it must be ms - lastMS. The comment needs rewording to match. I should also check that the 80 ms no-context increment still combines sensibly with a positive delta.

The draw loop runs w up to NUM_PARTS-1 and skips the final particle. It should run to NUM_PARTS, and I need to confirm that sorted-index access stays in bounds. Tests should pin down three things: a forward time delta, a full particle count drawn, and the texture bound on unit sampler2DNum.